While a search query is being filtered in the vendor ledger list, the background filter pass clears and refills the list that the RecyclerView is displaying. The adapter can then read a half-built or empty list during scrolling or binding. That causes flicker, wrong rows, or inconsistency and index crashes. The displayed list should only change on the main thread, as one complete swap to the finished filter result. The existing behaviour should be kept: matching on reason name or vendor name, and interrupted passes skipping the refresh.

Today doFiltering runs on a worker thread. It clears mDebitNoteList and then adds matching items from mFilter straight into it. Only notifyAdapterChanged is posted to the main looper. So between the clear and the posted notify, the adapter's backing list shrinks and grows off the main thread, while the RecyclerView may still call getItemCount or onBindViewHolder with the old count. The synchronized keyword on doFiltering only serializes filter passes against each other. The main thread never takes that lock, so it gives the UI no protection.

I'll have doFiltering build a fresh local list and return it. The matching logic stays the same: a lowercase contains check on getVendorLedgerReasonName first, then getVendorName, with nulls skipped, each item added at most once, and an empty query copying all of mFilter. The runnable passes that list to updateDatasetOnUiThread, which posts a lambda that clears mDebitNoteList, adds everything from the result, and notifies, all on the main thread. I could instead synchronize the adapter's reads on a shared lock, but that would block the UI thread on filtering work. Reassigning the field is another option, but it might break other code that holds the reference. I haven't checked other uses of mDebitNoteList, so mutating it in place is the conservative choice. The Thread.interrupted check still stops a stale pass from posting.

One remaining edge is that a stale pass could still post just before being superseded; ordering on the looper then leaves the newer result last, which is acceptable. mFilter is read on the worker thread, so whether anything mutates it concurrently is worth a look. A test should confirm that mDebitNoteList stays unchanged until the posted runnable runs, and that the results for both fields, an empty query, and null names all match the current behaviour.